The cached fields in the app's static utility class have names that do not match what they hold. Each one is backed by a preference with a different meaning: the "gcm token" is saved as the mall map category, the "country code" as the event category, and so on. Anyone reading the class is misled about what each value is. The internal names and setter parameters should describe what is actually stored. Public getter and setter names, caching behaviour and the preferences used must not change, so no caller is affected.

Today each accessor pair in AppUtils caches a value in a private static field and writes it through to AppPreferences. The pairs follow the same lazy pattern. The getter checks isEmptyObject on the field, reloads from the preference if it is empty, and returns it. The setter assigns the field and persists it. The problem is the names. setGcmToken stores into a field called gcmToken but persists via setMallMapCategory. getCountryCode reads getEventCategory. getDeviceId reads getRestaurantCategory. getSessionId reads getMallPlacesCategory. getCityName reads getUserToken. A reader sees "deviceId" and assumes a device identifier, when the value on disk is a restaurant category.

The class comment says each setter and getter pair has to use the same preference to survive a restart. The pairs already do that correctly. The fault is only that the field names hide which preference is involved. That makes it easy to mis-wire a future edit or to misuse a value elsewhere in the class.

I will rename the five fields to match their preferences: mallMapCategory, eventCategory, restaurantCategory, mallPlacesCategory and userToken. I will also rename the setter parameters, so setGcmToken takes a categoryId and the others take the matching name. I could also rename the public methods, for example getDeviceId to getRestaurantCategory. That would be more honest, but every caller across the project would have to change, and this work is meant to touch only this file. So the public method names stay as they are. Their mismatch with the stored meaning is a separate, wider cleanup. I am also leaving AppPreferences' method names alone, since they already describe the data correctly.

The logic itself does not change. Each getter still uses the same emptiness check and still falls back to the same preference getter. Each setter still assigns the static field before persisting, and passes the same value to the same preference setter. The gson, currentUser and accessToken fields are untouched. One point needs care with userToken. accessToken is a separate field declared right next to it, and the two must not be confused. setAccessToken keeps its own field.

Before renaming, I need to look through the rest of the file for any other reference to gcmToken, countryCode, deviceId, sessionId or cityName. Once the fields are gone, any remaining reference would fail to compile, or worse, silently pick up a local variable with the old name. Where a parameter shadows a field, as in setCountryCode(String eventCategory), I keep the explicit AppUtils. qualifier on the assignment so it targets the static field. A doc comment or log message that uses the old terms may also need a look.

A test should pin down that each public pair still round-trips through its own preference. After calling setDeviceId with a value, then clearing the in-memory cache (or simulating a fresh process), getDeviceId should return that value, and AppPreferences.getRestaurantCategory should return it too. The same check applies to setGcmToken and the mall map category, setCountryCode and the event category, setSessionId and the mall places category, and setCityName and the user token. A second check is that an empty cache triggers the preference read while a populated one does not.